The common tip-and-check dialog shows its tip line as plain text, so the user has nothing to tick. The dialog is meant to let the user confirm or opt into something, such as "don't show again" or "I agree", before confirming. The tip should become a real checkbox whose checked state the dialog's callers can read and react to.

The view binding for the tip-and-check dialog types `dialogTips` as a `TextView`. It looks up `R.id.dialog_tips` with `ViewBindings.findChildViewById` and passes the result to the private constructor as a `TextView`. So a caller holding the binding can set text on the tip but cannot read or set a checked state. That leaves the "check" in the dialog's name without a function. The real fix belongs in the layout: the `dialog_tips` element becomes a `CheckBox`. The binding then has to match, in the field type, the constructor parameter and the local variable in `bind`.

I am keeping the same id and field name rather than adding a second view. Existing calls that set text on `dialogTips` still compile, because `CheckBox` is a `TextView` subclass. The layout change and this binding have to agree, or the generic lookup will probably fail with a class cast at bind time. The dialog fragment code probably still needs a look so it exposes `isChecked` to its callers. A test should inflate the dialog, toggle `dialogTips`, and check that the checked state reaches the confirm callback.